The video learning screen works, but its code is hard to read and maintain. It casts the results of findViewById even though the build no longer needs those casts. Several names say nothing about what they hold: a cursor named frk, an adapter list named datesList with items called viewDates, and permission results named Fifth/Sixth/Sixs. The key check compares against the bare numbers 4 and 3, and the permission callback has cryptic parameter names. The names should reflect what the data is, and the magic numbers should be readable. Nothing visible to users should change.

The activity builds its toolbar, the ExoPlayer view, the recycler view and the fullscreen icon with explicit casts on findViewById. In current support and AndroidX libraries, findViewById is generic and infers the target type, so those casts are noise. The same cleanup is going into NotesActivity and ChapterwisePracticeQuestionView, so this file should follow the same style. The fullscreen lookup on mExoPlayerView can drop its cast too, because View.findViewById is generic as well.

The names are the bigger problem. When the server list is synced, a cursor named frk checks whether a SubCategory_Videos_Master row already exists for the category and subcategory pair. Its only use is getCount followed by close, so existingVideo says what it is for. In VideoAdapter the backing list is called datesList and each bound item is viewDates. These look copied from a date adapter, but the items are PlayVideosModel videos, so videoList and video fit better. Every use in onBindViewHolder has to be renamed together, and so does the one in getItemCount. That covers the text label, insertVideoLogs, the local path length check, the File existence check, the Uri built for ExtractorMediaSource, and both DownloadAndEncryptFileTask calls. Missing any of them would stop the build, so the compiler will catch that.

onKeyDown compares keyCode to 4 and 3. These are the values of KeyEvent.KEYCODE_BACK and KEYCODE_HOME, so I'll use the named constants. The value compared stays the same, so behaviour doesn't change. I'm not taking a position on whether the home key really reaches an activity here. I'm only keeping the comparison as it is.

CheckingPermissionIsEnabledOrNot stores its three checkSelfPermission results in FifthPermissionResult, SixthPermissionResult and SixsPermissionResult. I'll name them after the permissions they hold: read, internet and write. The return expression keeps the same order and logic. In onRequestPermissionsResult the parameters RC, per and PResult become requestCode, permissions and grantResults, which match the framework's own signature. The request code 7 and the three-index check stay as they are. The guard only ensures the length is greater than zero before it reads indexes 0 through 2. That is existing behaviour and outside this cleanup, so it still needs a separate look rather than a quiet change here.

A bigger restructuring, such as pulling the duplicated connectivity and download branches in the adapter into a helper, is an option. But it goes beyond renaming and would make the rename harder to review. I'll keep this to names, casts and constants so every edit is clearly meaning-preserving.

Nothing else should need to change. The adapter is a nested class, and the renamed fields are private or local, so no callers outside this file depend on them. A test can't easily see a rename, but it should check that the project still compiles and that behaviour is unchanged. Tapping a video row with an existing local file should play it. A row without a local file should start the download when online and show the warning when offline. The back key should still stop the player and leave fullscreen. Granting all three permissions should still show "Permission Granted".